The coroutine and lambda classes in the unnamed package return a package-local UnitMarker.INSTANCE from invoke and invokeSuspend. Callers of kotlin.jvm.functions.Function2 and suspend functions expect kotlin.Unit, so equality checks and other Kotlin interop can misbehave. They should return the standard kotlin.Unit singleton.

In CaseDispatchCoroutine, both invoke and invokeSuspend start by binding a local to UnitMarker.INSTANCE and then switch on this.$case. Any branch that hands that local back gives callers a UnitMarker object rather than kotlin.Unit. Code that implements Function2 or completes a Continuation is probably compared against Unit.INSTANCE by Kotlin callers or coroutine machinery, and a look-alike singleton will not match. The fix is to import kotlin.Unit and bind the local to Unit.INSTANCE. Aliasing UnitMarker to Unit would hide the mismatch instead of removing it.

Since the local's type changes from UnitMarker to Unit, anything in these methods that treats it as UnitMarker needs a look. The same swap is needed wherever UnitMarker.INSTANCE is returned or passed, such as RootNode.completeEmpty and the many composable lambdas. Once nothing references UnitMarker, it can likely be deleted. A test should check that invoke and invokeSuspend return a value identical to Unit.INSTANCE.